On the sign-up screen, what a user types ends up in the wrong place. Text entered in the email field is stored as the user's name, and text in the password field is stored as the phone number. The other fields are crossed up in the same way, and values set on the view model show up in the wrong boxes. Validation and registration therefore work on the wrong data, and a real sign-up sends a scrambled form. Each input on the sign-up form should show and update its own view-model property.

Every two-way field in SignUpBinding2 is consistent with itself. The text a view shows in executeBindings comes from the same property its inverse listener writes back to, so each field round-trips cleanly. The problem is which property each view is paired with. emailInput shows getName and writes setName. confirmInput carries the email. nameInput carries the password. passwordInput carries the phone number. phoneInput carries the surname. Because each pairing is internally coherent, nothing loops or flickers. The data is simply filed under the wrong property, and the form validation and the registration call then read the wrong values.

The fix is to move each property to the view that should hold it, on both sides at once. If I only change the setText target, or only the setter in the listener, a view would show one property and write another, and edits would stop round-tripping. The new pairings are: emailInput to email, passwordInput to password, confirmInput to surname, nameInput to phone number, and phoneInput to name. The last three do not match their Java field names. Several field names in this class seem not to describe what the layout actually puts in those slots, and the watcher names already disagree with the views they read (phoneTextWatcher reads confirmInput, for example). I am following what each slot holds on screen, not the identifiers, and I still need to check this mapping against the layout ids before I trust it.

I considered renaming the view fields and the watchers so the names read correctly. Those fields are probably declared on the SignupBinding superclass and referenced elsewhere, for example by the fragment when it shows field errors or moves focus. A rename would spread well beyond this fix. Retargeting the bindings is the smaller, contained change. The comments on each listener should be corrected so they name the property actually read and written.

The dirty-flag masks stay as they are: 0x203 for email, 0x205 for password, 0x221 for phone number and 0x211 for surname. They are tied to properties, not views, so only the view inside each block changes. The name block keeps whatever mask it already uses, since only its target view moves. Watcher attachment still happens on the first pass, gated on 0x200. The null-view-model behaviour is unchanged: an edit made before a model is set is dropped, and a later bind overwrites the view with the model's value.

Beyond this file, I should look at how SignUpFragment validates the form. If it reads text straight from the binding's view fields rather than from the view model, its checks might already be compensating for the crossed mapping, and after this fix they could end up checking the wrong box. Any code that puts error messages on specific inputs needs the same look.

A test should set a view model with five distinct values, run executePendingBindings, and assert that each view shows exactly the value intended for it. It should then type into each view and assert that only the matching setter receives the text. Finally, it should check that no two views are bound to the same property, so this kind of crossing cannot come back silently.